The frequent-contacts screens for adding, editing and deleting a contact send the wrong data. Right now an edit is keyed only by an `id` and carries an email, ID card type and number, and a default-passenger flag. Delete also carries that default-passenger flag. What the contact service wants is the user's id plus the contact's id, a mobile number, a name, a picture, and an identity type and number. The model methods should take and forward those fields. Edit should target one specific contact, add should create a new one, and delete should remove the user's chosen contact.

`AddConnectPersonModel` has two `updateConnectPerson` overloads and one `deleteContactPerson`. Each builds a `MyRequest` and passes a `BaseSubscriber` with a progress label: "正在修改..." when editing, "正在保存..." when saving a new contact, and "正在删除..." when deleting. The subscriber's error callback sends failures to `listener.onFailed`. The parameters they forward are `id`, name, phone, idCardType, idCardNo, an optional email, and `defaultPassenger`. The delete method forwards only `id` and `defaultPassenger`. These no longer match the contact fields the service expects. Nothing identifies the owning user separately from the contact, and the picture field is missing.

I'm keeping the two-overload shape. The existing labels already separate editing from saving, so the longer overload becomes "edit" and takes a `contactsId`. The shorter one becomes "add" and has no contact id. That seems better than one method with a nullable contact id, because callers already choose between the two overloads.

One hazard is overload resolution. Both overloads take a Context, a run of Strings and a listener. The edit version has seven Strings and the add version has six, so they still resolve by arity. But every call site has to be rewritten carefully, because the argument order changes completely. An old call with the same count of Strings would compile silently with the wrong meaning. The `final` modifiers also move to `name` and `picture`. They are harmless but unused inside the anonymous class as far as I can tell, so they don't matter.

The `MyRequest.updateConnectPesron` and `deleteConnectPesron` methods need to accept the new parameters in this order: userId, contactsId, mobile, name, picture, identityType, identityNo for edit; userId, mobile, name, picture, identityType, identityNo for add; userId, contactsId for delete. The presenters and activities that call this model also need updating. Those still need a look. A test should check that each model method forwards its arguments to the request in that exact order, and that the edit path includes `contactsId` while the add path does not.